The mixer tests check that picking two emojis opens the preview dialog, but nothing checks what the user can do from that result. Download should save the mix and land on the success screen, marked as coming from a download. Share should open the system chooser with a send intent carrying the mixed image. These are the main ways users get a mix out of the app, so a regression in either would go unnoticed. I want a test that covers both actions from the result dialog.

The existing MixerTest opens the mixer, picks emojis, and checks navigation. Picking two emojis leads to an EmojiPreviewDialog, whose ComplexBaseBinding has badgeView, btnDownload and btnShare. The dialog loads its image asynchronously, so I have to idle until badgeView.drawable is non-null before clicking. If I click earlier, the action probably has nothing to save or share.

For download, I expect an activity to be started on the application, not on the mixer activity, so I poll shadowOf(app).peekNextStartedActivity(). I then assert that the class name is FemSuccessActivity and that the "intent_key" extra equals "from_download". I use the class name as a string rather than a class reference. For share, I pick again and wait for a dialog that is not the same instance as the first one, otherwise I would be reading the old, already-used dialog. The started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND_MULTIPLE with exactly one Uri in EXTRA_STREAM.

I put both flows in one test because the second flow depends on the dialog being replaced after the first action. Testing them in sequence also confirms the mixer still works after a download. If this turns out to be flaky, splitting it into two tests is an option. The test uses the typed getParcelableExtra overloads, which probably assumes the test SDK level supports them. Intent may need an import if the file does not already have one. I don't expect production code to change for this.